Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time out" loop, with different timeouts, sleep intervals and failure messages. The duplication should go, and all tests should wait the same way. Timeout failures should still say what was being waited for.

PressureSensorServiceTest has a private waitFor(what, condition). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise asserts that the 10_000 ms deadline has not passed, using the message "timed out waiting for $what". Between tries it sleeps 10 ms. BlockzeitTest, NotamTest and LogbookTest each do nearly the same thing, but with 5000 or 10_000 ms timeouts, 10 or 20 ms sleeps, and vaguer messages such as "timed out" or "no answer". I'll move the loop into one shared top-level idleUntil(what, timeoutMs, done) in the com.example.light_wings test package. It defaults to 5000 ms and "the screen", and keeps the 10 ms sleep.

For this class I'll keep waitFor as a one-line delegate with an explicit 10_000 ms, so its callers and their labels don't change. I won't inline the calls. The message stays the same. The other classes must import the helper. NotamTest and LogbookTest go from 20 ms to 10 ms sleeps, which only affects polling speed. Unused imports such as Looper or assertTrue probably need checking. The existing tests already exercise the helper, so passing runs are the check.